Short trips are priced as if they were hundreds of kilometres long. When the route distance comes back in metres, such as "850 m", the fare calculator reads it as 850 km. Sub-kilometre distances should count as fractions of a kilometre so that short-trip fares are correct.

Today the presenter takes the distance "text" of the first element and strips "km", "m" and spaces in that order. The comment says this order is meant to leave "850 m" as "850" with no unit change, and that is the bug. Everything downstream treats the figure as kilometres, so a metre reading is inflated a thousandfold. The fix is to convert when the text has no "km" in it. I strip everything except digits and dots, parse the result, divide by 1000 and write it back as a string. The existing replacements then do nothing to a value like "0.85", while "12.3 km" still becomes "12.3".

Reading the numeric "value" field instead would probably be cleaner. I keep the text path for now to limit the change. Some cases still need a look. Digit-free text would throw NumberFormatException, and I need to check whether the surrounding catch handles that. Imperial units would be mis-scaled. I also update the comment. A test should pin down that "850 m" gives 0.85 and "12.3 km" gives 12.3.